The effect that converts an inspection into a full evaluation is out of step with the screen's current state and use-case API, so it does not fit with the rest of the screen. It should show and clear the screen's progress indicator like the other actions do, with its success and failure handling unchanged.

Right now FetchEvaluationEffect cancels the expiry timer and sets `isLoading = true` through `applyReducer`. It then calls `convertPiUseCase.execute` with the evaluation params. On failure it sets `isLoading = false` and sends `ShowError("common_error_message")` to the overview navigator. SendRequestLambda drives the same `TransportState` through a `showProgress` flag. Our use cases are reached through `produce`, which is probably the `ParamSuspendProducer` member. So the old flag and method names are the mismatch. I could add an `isLoading` alias or an `execute` extension, but that would leave two names for one progress state. I would rather rename here so every effect sets the one flag the view reads. The infix `produce` calls in StartLoadingAction and SendRequestLambda also become ordinary calls, matching the call here.

The behaviour stays the same. The timer is cancelled before the request. On success the flag stays set and the navigator is notified from a separate coroutine. On failure the flag is cleared before the error is sent. A test should pin down both paths. A failed conversion must set `showProgress` true then false and emit exactly that error. A successful one must leave `showProgress` true and notify the navigator.